The random setup in Wobbler is hard to read and maintain. Its initial offsets, period, amplitude, strength, intensity and scale are drawn through helpers and a range type with short, unclear names, so it is not obvious what range each value comes from or which random source is used. I want these draws expressed with the standard Kotlin range and random facilities, so the intent of each range is readable at a glance. Observable behaviour must stay the same: the same bounds, and the same handling of the -2 sentinel on init.

When init is set, the wobble parameters are randomized. The x and y offsets are redrawn only if they still hold the -2 sentinel, while period, amplitude and strength are always redrawn. After that, intensity and scale are drawn every time. Each draw calls n.g.b.d.a.n0 with a range built from b0.p.c or from n.g.b.d.a.J0, and a source named b0.o.c.b_3. I read these as "random int in range" helpers, an int range type, an exclusive-end range builder and the default random source, but the names say none of this. That opacity is the whole problem.

I plan to switch to kotlin.ranges.IntRange, RangesKt.random and Random.Default, and to use RangesKt.until for the intensity range. IntRange is inclusive at both ends, so (-20, 20), (50, 500), (0, 50), (5, 18) and (80, 120) keep inclusive bounds, assuming the old range type was also inclusive. I need to confirm that. The divisors of 100f and 10f stay as they are. Intensity is drawn from 0 until mode, so mode is excluded. If mode is 0 or negative, the range is empty and random throws. Whether the old J0 helper behaved the same way needs a look before I rely on it.

This file then no longer needs its b0.p.c import. Other places in the project probably use the same helpers, and they are worth checking too. A test should pin the bounds. Over many init calls, x and y stay within ±0.2, and period stays within 0.5 to 5.0. Strength stays within 0.5 to 1.8, and scale within 0.8 to 1.2. Intensity stays below mode. An x or y that is not -2 survives init unchanged.